The poll screens (the poll card, its results list and the session-backed screen around them) point at component and model classes that the app does not have, such as a generic error screen, a badge helper, a card header and a separate answer value type. So this code cannot build, and the poll feature cannot ship. Each call should use the app's existing header, card, badge, question form, action button and result view components, and the API's Answer type. The layout, the flags passed to each component and the required-answer rule should stay as they are.

Right now the poll code in ValueEncoder resolves almost nothing against the project. It imports answers.AnswerValue, badges.Badges, cards.CardHeader, components.Headers, screens.ScreenStates, ui.MeetingActionButtons, viewmodels.BaseViewModel, lambdas.ResultsRestart and polls.ValueAction. Those are probably not real packages here. The view model that actually backs the screen is app.tickets.SessionViewModel. The answer type the poll model uses is events.fyb.app.core.api.Answer. The questions, results and comments work through app.questions, app.results and app.components. Until every reference points at something real, none of the poll flow compiles.

I'll fix this by rebinding each call site to the matching real component and leaving the call shapes alone. The structure and the packed changed-flag arithmetic are already worked out: dirty >> 6 & 0x7e for the back header, dirtyFlags & 0x70 | dirtyFlags >> 3 & 0x380 for the question form, dirtyFlags << 6 & 0xe000 | 0x180 for the primary button, and 24576, 8 for the result content. Rewriting those would risk breaking skipping and recomposition. So I only swap targets. The one alternative I could imagine is adding shim classes under the old names that forward to the real ones. That would leave dead indirection in the tree, so I won't do it.

The mapping goes like this. The error screen becomes ResultViews.ResultContent, and MessageHost moves to ResultViews. The card header Title and the TitleText header both become headers.Headers.screenTitle. The comments Card becomes CardComponents.appCard. StatusBadge becomes AccountScreensKt.toneText, keeping StatusTone.Done. Questions becomes QuestionFormKt.QuestionForm. The required-answer check becomes AnswerRules.isAnswered, and the map value is cast to Answer. PrimaryButton moves to app.gallery.ActionButtonRow. The back bar becomes app.layout.DependencyRecorder.backHeader. That owner's name is unclear for a header function, so I want to confirm its parameter order before I rely on it.

Some smaller type fixes go with this. The store owner returned by z2.b_2.a is typed androidx.lifecycle.l0_2 rather than ViewModelStoreOwner, and the null check that fails fast stays. baseViewModel becomes a SessionViewModel. It is always assigned sessionViewModel on both branches, so that costs nothing, and it still exposes messages for MessageHost. RetryReference comes from app.callbacks. The callback classes also shift roles. The confirm dialog's dismiss lambda, kind 18 over showConfirm, becomes app.meeting.request.MutableStateAction. RenderGroupFunction then takes over as PollResults' restart block, built with changed, kind 4 and both lists. The heading semantics object becomes meetings.HeadingSemantics(0). The now unused imports go.

There are edge cases I must not disturb. The status line treats only the exact "open" status as having a deadline. The badge shows whenever hasVoted is true. The submit button stays disabled while any required question lacks an answer that AnswerRules accepts, and a missing map entry reaches the check as null. The comments card appears only when result.comments is non-empty. Results stay in the order of the results list. Each remembered lambda is still created once while the slot holds the empty marker, and rebuilt only when its key changes. Other files still need a look: the new view model stores answers as Map<String, Answer>, and the submit and confirm lambdas must agree with the PollCard signature used by RecomposeScopeAction.

For tests, the first bar is that the module compiles. Beyond that, a compose test should check that the button is disabled with an unanswered required question and enabled once it is answered. It should also check that a secret poll opens the confirm dialog and that dismissing it closes the dialog. The done badge should appear after voting, and the comments card should show only for results that have comments. A recomposition of PollResults should reuse the same questions and results.